The JSON helper's parsing method is called `JsonHelper.a`. That name says nothing about what it does, so every call site that turns a serialized trade or business message into a JSONObject is hard to read. It should have a descriptive name, and every caller across the app, including this activity's logging, should use that name.

In this activity, two UI-thread callbacks, one for `queryBalanceSdk` and one for `getTransNo`, serialize `tradeMsg` with `IntfTradeMsgJson.toJSONString`. Each hands the result to `JsonHelper.a` and logs the returned object's `toString()`. The single-letter name hides that this step parses a string into an object. I'm renaming the helper to `parseObject`, which matches the familiar JSON-library convention. I'm choosing a rename over adding a second, well-named method and keeping `a` as an alias, because two entry points for the same operation would invite inconsistent use.

This is a pure rename, so behaviour must not change. Whatever the helper does today when the input is malformed should still happen, and callers elsewhere still check for null. Every caller has to move in the same change or the build breaks. That includes the other activities and utilities that parse `IntfBusiMsg` and `data` strings, some of them with fully qualified convertor classes. I'll search the whole project for remaining `JsonHelper.a` references. Compiling is the main test; a small unit test can check that `parseObject` still returns the same object for valid input and the same null-or-exception result for invalid input.